Push notifications build their custom view from the activity_notification layout, which is an activity screen and not a notification design. Notifications should use a dedicated layout, and the test should confirm that the title and message from the push actually appear in the notification view.

Right now getCustomDesign in PushNotification builds its RemoteViews from R.layout.activity_notification. It then fills R.id.title, R.id.message and R.id.icon. For the custom view, the test in NotificationsTest only checks that the layout id equals activity_notification. That ties the test to the layout we want to stop borrowing. It also proves nothing about what the user sees. I'll switch PushNotification to a dedicated push_notification layout. That layout probably has to define the same title, message and icon ids, because the setter calls stay as they are.

I won't just swap the expected layout id in the assertion. Instead the test will inflate shown.contentView with apply against RuntimeEnvironment.getApplication(). It will then read the title and message views through SchoolTest.text and expect "Holiday" and "School is closed on Monday" from the pushed data. That checks the texts really land in the new layout's views, and apply will probably fail if an id is missing. The channel id and the MainActivity tap-intent assertions stay as they are.